The activity feed repository declares its fetch methods in terms of the opaque type l_2, imported from an unclear vw package. This leaves the public return types unreadable, and callers cannot easily tell what they receive. The SDK's reactive API should instead be typed with the standard RxJava Single, matching the rest of the codebase, so activity-feed results are self-describing and interoperate naturally.

Today fetchActivity and fetchActivityPaged both return l_2<ActivityResponse>. Each calls api.fetchActivities with model and limit. fetchActivity puts transactionId in the third argument and null in the fourth, and fetchActivityPaged swaps those. Each then subscribes on AuthFlowController.getScheduler(), unwraps the response through BaseRemoteRepository.unwrapResponse, and maps failures into l_2.l(ErrorFactory.fromThrowable(error)). Sibling interfaces such as AuthenticatorApi, DeviceService and LoadingStateSource are moving from l_2 to io.reactivex.Single at the same time. So this repository has to follow, or its signatures would no longer line up with what the api methods return. I'm only replacing the import and the type name, including the static factory used in the error branch. The operator calls B, t and v stay as they are. I'm not rewriting them into a different style, because that would widen the change and risk altering behavior.

The argument order in the two fetchActivities calls must stay exactly as it is. The doc comment says swapping them changes the server query. I still need to check that the api declaration of fetchActivities now returns Single, so the chain type-checks. A test should confirm that each method forwards transactionId to the correct slot, and that errors arrive converted by ErrorFactory.